In the Viewpoint branch of BaseNode, the local variable names are swapped. The array called rotation actually holds the position, and the one called position holds the orientation's axis and angle. Anyone checking the Viewpoint transform is misled. The code should read correctly, and the resulting matrices must stay exactly the same.

The Viewpoint branch reads fields[4] into rot and fields[3] into pos. It then calls axisAngleMatrix with rot's three values first and pos's four values after, negating pos[3]. That call shape suggests the first three arguments are a translation and the last four are an axis plus an angle. So fields[4] is probably the position, fields[3] is probably the orientation, and the names are backwards. The intermediate rotation1 and position1 field variables add nothing. I'll read fields[4] straight into position and fields[3] into orientation, and pass them in the same order as before, keeping the negation on the angle.

I'm deliberately not swapping which field goes where. The math is evidently right already, and only the labels are wrong. The premultiply calls and the early return stay untouched. I should still confirm the field order against where Viewpoint fields are declared. A test should pin down that a Viewpoint with a known position and orientation yields the same globalMatrix as before, including the sign of the angle.